The spaces list no longer fits the account data it is built from. The workspace rows carry a suite rather than an edition string, and nothing carries a tenant logo. The tenant and subscription records now hold different fields: id, type, logo and vaults on one side, and edition, role and main vault on the other. Grouping and sorting spaces has to follow those records again. Also, when the user changes accounts, the previous account's space directory and active space must be cleared by the per-account reset, so the new account never sees stale spaces.

Today SpaceRegistry keeps its space directory and active-space id in private MutableStateFlows, and only read-only views are exposed. The grouping routine filters out personal and hidden workspaces and groups the rest by tenantId. For each group it takes the edition from the directory entry if there is one. Otherwise it falls back to the first vault's `edition` string, where "business" and "enterprise" become ORGANIZATION and unknown strings become OTHER. It takes the logo from `product?.logoUrl`, or from the vault's `tenantLogoUrl` for non-personal kinds. It then builds a Tenant with named arguments `id`, `edition`, `logoUrl` and `vaults`, and sorts tenants by `it.edition`. None of that fits the reshaped records. Tenant now exposes `id`, `name`, `type`, `logoUrl` and `vaults`. Subscription holds `edition`, `role` and `activeWorkspaceId`, with no logo. The vault row's fallback field is `suite`.

So I switch the fallback to `vaultList.first().suite` and keep the same string-to-kind mapping. The directory's edition still wins when present. Because neither the directory entry nor the workspace rows have a logo, I set the logo to null outright rather than invent a source for it. I pass the Tenant arguments positionally in the order id, name, type, logo, vaults, and I sort tenants by `it.type`. The KindOrder and TenantOrder ranking stays as it is: missing kinds get index size and ties go by lowercase name. Callers elsewhere that read `tenant.tenantId` move to `tenant.id`, and ActionLambda's tenant_id comparison is one of them.

For the reset, I could add a clear method on the registry. However, the per-account reset in AppAction already owns teardown, so I expose `spaces` and `activeSpace` as `@JvmField` and let it write them directly. I update the doc comment so it states that AppAction is the only outside writer. Startup in PasskeyXApp probably needs to call the registry's active-space restore instead of `init`. I still need to check that restore path and the reset code in AppAction.

Edge cases: a tenant with no directory entry and an unrecognised suite should land in OTHER. If the directory has no name, the name falls back to "Family" or "Organization". Every tenant now has a null logo, so any UI that shows logos needs a fallback. Tests should check the kind fallback from `suite`, the tenant and vault sort order including unlisted kinds, and that `logoUrl` is null. They should also check that after an account reset both `spacesFlow` and `activeSpaceFlow` emit empty values.